The project snapshot model is out of step with the other GraphQL models. Its field table is built from single-letter `ResponseField` factories, so nobody can tell which field is a string, boolean, enum, int or object without checking elsewhere. Its reader entry point is called `fromResponse`, while the company and file models are read through `fromReader`. It also pulls the reader, `EmptyMap` and `Intrinsics` types from different packages than its siblings. It should follow the same conventions as the other models, and callers should read it with `fromReader`, so the models stay interchangeable and reviewable.

ProjectData describes its wire shape in FIELDS, a positional array of eleven ResponseField entries. Both the marshaller and the static reader address these entries by index. Except for id, every entry is made by a factory whose name tells nothing: i, a, h, c, d and f. Why those letters were chosen is unclear. What matters is that the comment already has to explain that description, archived and image are the nullable ones, and a reader cannot check each entry's type from the array itself. The nested Company class has the same problem in its own four-entry FIELDS.

I want each entry to say what it is. Matching each letter to an entry type, i becomes forString for __typename, name and description. a becomes forBoolean for archived and isLocked. h becomes forObject for image and company. c becomes forDouble for position, d becomes forEnum for accessLevel and category, and f becomes forInt for unseenActivityCount. id already uses forCustomType with CustomScalarType.ID, so it stays. I keep every name, alias, nullability flag and argument exactly as it is and change only the factory name. The array order is what both sides depend on, and the FIELDS comment warns that any insert or reorder shifts every later read and write. So I must not touch the order while renaming. CompanyData and DiscussionData are being changed to the same named factories, which gives me the pattern to follow.

Next is the entry point. Sibling models expose fromReader(ResponseReader): FileData's documentation names it, and CompanyData's invoke is being renamed to it. I could keep fromResponse and add an alias, but that leaves two names for one operation, and the point is consistency. So I rename it outright. Its body still checks the reader for null and reads strictly in FIELDS order. The comments refer to fromResponse twice, in the header and on FIELDS, and both mentions have to follow. Every caller of ProjectData.fromResponse, including any nested reader lambdas in other models, still needs a look and an update. Otherwise the build breaks, which at least makes misses loud.

The imports should come from the same packages the sibling models use. That means ResponseReader from j.a.a.a.y, EmptyMap from s.m and Intrinsics from s.q.c. These package names are unclear, but they are what the neighbouring files already rely on. ResponseFieldMarshaller and ResponseWriter stay imported from the apollographql package, as in CompanyData. The marshaller's reference to the a_4 constant then has to be fully qualified as j.a.a.a.y.ResponseFieldMarshaller.a_4, because the simple name still resolves to the imported apollographql interface. CompanyData handles the same spot the same way. The anonymous marshaller keeps implementing the imported interface and writing in FIELDS order.

A few edge cases need care. forDouble for position is only correct if position was already a double field. The read and write code casts and reads by index, so a wrong type choice would not show up until runtime. The same goes for the two forEnum entries, accessLevel and category, whose values map to MemberRole and ProjectCategory. The three nullable fields must stay nullable so that a missing description, archived or image still passes through as null instead of throwing.

A test should build ProjectData from a reader over a sample response that has all eleven fields, and assert each value, including null for description, archived and image. It should then marshal the result back and check that every field comes out under the right name. A second check should assert the type and nullability of each FIELDS entry, including Company's, so a wrong factory mapping fails right away. One more case should confirm that leaving out a required field such as name still throws from fromReader.